The screenshots screen launches its content-setting coroutine through helpers with unclear names (ri.b_2.M and zh.r_2.a), so the call doesn't say which dispatcher it uses. I want it to read as a standard coroutine launch on the main dispatcher, like the rest of the app, with no change in behavior.

When getViewModel().selectedImages is empty, ScreenshotFragment's N launches SetContentJob on the fragment's lifecycle scope, q9.a_2.z(this), and then returns. The comment says that job runs on the main thread because it touches the views. That means zh.r_2.a is probably the main dispatcher, but the call site doesn't say so. The same pattern shows up in MainActivityCallback, RestoreCallback, RecordsFragmentCallbacks and RecordsFragment. BackgroundActivity instead has its own aliases, Delay.launch and DispatcherHolder.dispatcher. I'd rather have one named launch builder and the standard Dispatchers getters everywhere than keep per-file aliases.

This is a rename, so the arguments must carry over exactly: the same scope, the start value 0 and the defaults mask 2. I still need to confirm that zh.r_2.a really is Dispatchers.Main and not some immediate variant. If it's an immediate variant, switching would change when SetContentJob runs. A test should check that, with no selected images, N returns without setting content, and that SetContentJob later sets content on the main thread.